The search result panel's tab-title helper is typed against an unclear internal Material tab class, and it calls an unnamed method on it. It should take the public TabLayout tab type and set its text through the public API, so the code is readable and compiles against the Material library.

Today applyTabTitle takes a `com.google.android.material.tabs.d` and calls `tab.a(...)` with `titles[position]`. That name is unclear, and it ties the helper to something that is not part of the library's public surface. The public equivalent is TabLayout.Tab with setText, and TabLayout is already imported here. So I switch the parameter type to TabLayout.Tab, call setText, and drop the import of `d`. The new channel screen callback already uses TabLayoutMediator with tab.setText in the same way, so this keeps things consistent. The existing comment still holds: titles needs at least as many entries as there are pages, or indexing throws.

Callers of applyTabTitle, probably a TabLayoutMediator configuration lambda, still need a look to confirm they pass a TabLayout.Tab. A test should check that the tab at each position gets the matching title text.